In the sold-info list, the load-more footer keeps offering more on the last page instead of showing "no more data". When a response arrives without usable content, the pull-to-refresh spinner never stops. Tapping an item can also open the wrong trademark's detail. The list should end cleanly on its last page, always finish refreshing, and open the tapped item.

Right now the load-more check compares currentPage against pageTotal with "at most", so on the final page it still calls finishLoadmore and the user can trigger a request for a page that does not exist. It should use a strict "below", so reaching pageTotal calls finishLoadmoreWithNoMoreData. The outer branch has no else, so when the response takes the other path nothing calls finishRefresh on sold_info_smart and the header spins forever. I am adding an else that finishes the refresh. That else only covers the refresh header; I am not adding any load-more handling there.

The click listener reads from the fragment's data field. That field is probably reassigned or accumulated separately from what the adapter actually shows, so the position can point at the wrong entry. Reading from adapter.getData() and casting to SoldInfoBean.ContentBean.DataBean ties the position to the visible rows. Tests should pin down three things: the last page shows no-more-data, a response that skips the success branch still ends the refresh, and a click opens the matching trademarkNo.